On the social profile screen, the Edit, Preview and Account buttons do nothing useful. Each one just pops back to the previous screen. Edit should open the profile editor, Preview should show the profile as friends see it, and Account should open the account page. Without this, users cannot reach any of these three screens from their profile.

Today NavRouteAction.invoke ignores its kind and always calls navController.popBackStack(). The header comment lists kinds 24 to 27 among those that only pop back while waiting for their screens. The profile screen now exists, and its composable takes onBack, onEdit, onPreview and onAccount in that order. The social/profile route wires NavRouteAction 24, 25, 26 and 27 to those four callbacks. Kind 24 is the back button, so popping is right for it. Kinds 25, 26 and 27 should navigate to "social/profile/edit", "social/profile/friend-preview" and "account". Those are the routes the main navigation probably already counts as the profile's section.

I'll switch on kind and send every other case to the existing popBackStack. That way the idle, settings hub, stats and muscles kinds behave as before until their screens arrive. A new class per button would fit too, but keeping the kind dispatch matches how the other kinds are already grouped. The friend-preview screen wires its own callbacks to StaticAction, StaticArgAction and SetupTaskAction, not to NavRouteAction, so its buttons aren't touched. The header comment should say 24 is back and name the three targets. A test should check that kinds 25, 26 and 27 navigate to the exact route strings, and that 24 and an unrelated kind still pop.